When "New" is chosen on an entity's "Referenced by" node in the JPA structure, the entity creation dialog does not put the new entity in the package of the selected entity. It falls back to a source-root default, so the user has to type the package by hand, and the test for this flow has to set the package field itself. The dialog should open already pointed at the selected entity's package. Then accepting it with only a class name puts the new entity next to the one it refers to, which is where it almost always belongs.

Today the creation action for the "Referenced by" node resolves its target folder from the project view or from the event data provider. When neither names a folder, it falls back to the first content source root and leaves the package to the dialog. The test covers this flow: it creates "Review" from the Product entity's node and expects Review.java under com/example/shop with a @ManyToOne and @JoinColumn(name = "product_id") field. To pass, it has to dig the SPackageNameReferenceEditorCombo out of the dialog with a recursive component search and type "com.example.shop" into it. That is a workaround for the missing default.

The fix belongs in the shared base creation action, not in this one dialog. Where no node names a folder, the action should walk up from the structure node to the nearest ancestor whose value is a PsiElement and use that element's containing directory. If it reaches a persistence unit first, it should use the first package of that unit that resolves to a production directory; if it reaches neither, the default unit's. Only after that should it use the first source root. Doing this in the base action also gives the converters node the unit's package, and that flow needs its own test.

For this test, the dialog handler should set only the class name and press OK. It should still expect the file under com/example/shop, since Product lives there. The package-setting call, the find helper, and the Component, Container and combo imports then go away. The class comment should say that the new entity lands in the selected entity's package, so the test pins down that default.